When the game activity is recreated while the notice dialog is open, for example on rotation or any other configuration change, the dialog cannot be brought back. Its two inner tab fragments cannot be re-instantiated, so restoring the activity breaks. The notice dialog should survive recreation with its history tab and list working. The account centre's logout must still work on the recreated activity, and a test should cover this.

Today XxNoticeDialog.onCreate calls initFragment(savedInstanceState) before super.onCreate. The two child fragments are inner classes, so when the system tries to rebuild them from the saved "android:fragments" state it cannot instantiate them. I don't want to turn them into static, public fragment classes with argument bundles, because that is a bigger refactor. So when savedInstanceState is non-null I drop the "android:fragments" entry before calling super, and then call initFragment(null) so the children are added fresh every time. The cost is that the children lose any saved UI state. The history tab has to be reselected after restore, which is acceptable.

The account-centre test in FloatTest currently uses AppTest.loggedIn(), which gives me no handle to recreate. I'll launch through AppHost.launch() and keep the ActivityController. I'll log in with AppTest.newAccount(), open the notices, then call screen.recreate(). On the new activity the test should click xinxin_rb_select_history and wait until the restored listView is shown with two entries. Logout should then be done from the recreated activity's XxUserCenterDialog, and the test should wait for XxLoginDialog to appear on that new instance.